The socket connector factory and its lazily created helper are declared with short, unclear type names for the listener, the channel helper, the protocol draft, the subprotocol entry and the per-connection socket implementation. Anyone reading or calling this code cannot tell that it builds a Pusher connection on top of the Java-WebSocket library, or which types they need to pass in and get back. The connector should use the real library types and the app's named Pusher connection and channel registry types in its signatures, with behaviour unchanged.

Today `create` takes a listener of type `V7.e_2`. It builds a draft from `hh.a_2` using an empty extension list, a singleton list holding `mh.b_2`, and `Integer.MAX_VALUE`. It then wires a `V7.a_2` client whose `g0` is an `fh.b_2` wrapping the client and that draft. The `wsHelper` field and `getWsHelper()` use `T7.c_2`. These types line up with Java-WebSocket's `Draft_6455`, `Protocol` and `WebSocketImpl`, and with the app's `PusherConnection` and `ChannelRegistry`. Code elsewhere in the project is already being moved onto named library types, so this file should follow.

I switch the parameter, the field and the getter to `PusherConnection` and `ChannelRegistry`. I build the draft as `new Draft_6455(emptyList, singletonList, Integer.MAX_VALUE)`. The library's constructor takes the frame-size limit last, while the current call passes it first, so the argument order has to move, not just the name. The protocol entry becomes `new Protocol("")`, the empty subprotocol, and the socket becomes `new WebSocketImpl(client, protocolDraft)`. I keep `V7.a_2` for the client itself and leave the TLS branch alone. That includes the case-sensitive `"wss"` match and the null-scheme `NullPointerException`, which is out of scope here. The synchronized lazy creation in `getWsHelper()` stays as it is.

Every caller that passes a listener to `create`, or reads `wsHelper`, needs a look so that it uses the renamed types. `ChannelRegistry` probably needs a constructor that accepts this connector. A test should check three things. First, a `ws` URI yields a client whose `g0` is a `WebSocketImpl` using a `Draft_6455` with a single empty protocol and `Integer.MAX_VALUE` as the frame-size limit. Second, a `wss` URI still gets a TLS socket factory. Third, repeated `getWsHelper()` calls return the same instance.